When a level is reopened to continue play, its groups where all four words are already solved still come back and take up the screen. Only the groups not yet finished should be offered. Revisiting a level should still show every group, cleared, so the whole level can be replayed.

Today m_getAllWordsForLevel builds a fresh copy of each of the level's groups and restores its saved progress. When t_isRevisiting is set, it calls p_clearSolvedStatus on each copy. Either way, every copy goes into the list. So on a normal open, a group whose four words are all solved is handed back like any other. The cause is simply that the builder never filters anything. I skip a copy when it is not a revisit and p_getSolvedCount() equals 4, which is the group size m_getWordCount also assumes.

The check belongs after progress is restored and in the else branch of the revisit test. That way a revisit still gets every group with its progress cleared, and a group with some words solved is kept. One edge case needs checking: if every group is finished, the list comes back empty, so whoever consumes it should probably be looked at. I also update the method comment. A test should save a level's first groups as fully solved, reopen the level, and check those groups are absent while partly solved ones remain.